Several classes in the Swing client still use throwaway local names like `toto`, `titi` and `toto2`. They appear in the combo box class `Cb`, the shared combo colouring helper, the focus traversal policy, the context menu listener, the chart tooltip setup, the main window tooltips, and a private helper in `Contexte` called `guigui`. These names say nothing about what the value holds, so every reading of this code means tracing each variable back. I want them replaced with names that say what they hold, such as an editor component, a typed prefix, a tooltip text or a starting folder. Behaviour must stay exactly the same.

In `Cb` the placeholder names sit in five places. The loop that finds the longest label casts each `IComboxable` from `liste` to `U` through `toto` and `toto2`. `select(Tf)` keeps the text before the caret in `toto`, or the whole text when the caret is at 0. `getCurrentText` names the selected item `titi`. `getCurrentCode` keeps in `toto` either the editor item or the selected item, then returns the combo code, the string itself, or "" for null. `i_man_texteEfface` gets the editor component as `toto` and the cast text component as `titi`. None of these names help the reader. In `getCurrentCode` especially, the comment says the editor item is a String while typing and an `IComboxable` once an item is picked, and a neutral name like `valeur` fits that better than `toto`.

I keep the new names in French to match the existing identifiers and comments (`editer`, `keyOK`, "curseur en zero"). I pick each name from the role of the value, not its type: `prefixe` for the caret-bounded text, `selection`, `editeur` and `champTexte` for the editor and its text field. The same editor-component pattern appears in `Generiques.colorCbEditable` and `MyOwnFocusTraversalPolicy`, so I reuse `editeur` there for consistency. In `Vue` both tooltip resize methods and the site tooltip get `texteToolTip`. In `Modele` the pattern string becomes `formatToolTip`. The template field in `ContextMenuMouseListener` becomes `modeleLibelle`.

The main risk in a rename like this is a name clash. In `select`, the loop further down already declares `element` for `getCodeAt(i)`, so the prefix cannot take that name, which is why it is `prefixe`. In the longest-label loop I do use `element` for the `U` value, so I still need to check that method has no other `element` in scope. `guigui` in `Contexte` is private, so renaming it to `dossierDeDepart` only affects callers in that class. Two of them live inside anonymous classes, and one goes through a `final` local that I rename to `finalDossierDepart`. In that method, too, the local `toto` becomes `dossier`. The `toto` field in `ContextMenuMouseListener` is `final static` with package visibility, so other classes in that package could read it. I need to search the project before renaming it.

Other files probably hold the same leftovers, such as the `JsonListeMti toto` in `Contexte`. I handle those in the same pass so the cleanup is complete and not scattered over time. I change no logic, no string literal and no comparison. The `" "` padding, the `caretPos == 0` branch and the null and `instanceof` checks all stay as they are.

Since behaviour must not move, the real check is that the project compiles and the existing tests pass. If coverage is thin, a small test on `Cb.getCurrentCode` should pin down its three cases: an `IComboxable` gives its `getCodeForCombo`, a typed String comes back unchanged, and null gives "". Another useful test: with the caret at 0, `select` matches on the full field text.